New OrderDetail instances are created in many places with a hard-coded placeholder id of -99, written sometimes as -99 and sometimes as -99L. We want a single named value for "not yet persisted", so that the meaning is clear and every call site agrees on it.

In ChooseProductOptionAdapter, one OrderDetail is built per Orderable from the fields of baseItem, and the first constructor argument is the literal -99. Other classes build OrderDetails with the same literal, including the take-order, barcode and stock-edit screens and Order's JSON parsing and shipping/delivery lines. Those sites use either -99 or -99L. Nothing in the name says the value means "no database id yet", and a change in one place could quietly differ from the others. I am adding a DEFAULT_ID constant on OrderDetail and using it at every construction site.

The constant has to equal -99 exactly. Any code that checks for -99 to spot unsaved details probably still needs a look and should move to the constant as well. The type should be long, to match the -99L call sites. The Orderable constructors also take -99 as an argument, but I leave them alone because that is a separate meaning. A test should check that a newly built detail reports getId() equal to OrderDetail.DEFAULT_ID, and that this constant equals -99.